The reusable contact event handler, which other presenters use to route contact-loading events to a contact view, no longer builds against the current presenter base and UI-result types. Contact screens such as the contact profile rely on it to show a loaded contact or report a failed load, so it needs to compile again with its behaviour unchanged.

The handler declares its view type as contravariant (`in V`) while extending `BasePresenter2<V>`. `handleResult` reads `view` and calls `showContact` on it, which puts V in an out position. That probably clashes with how `BasePresenter2` declares its own V, so I am making V invariant instead of adding variance casts. Contravariance buys little here, because callers bind a concrete view such as a `ContactView` subtype. The handler also uses an older shape of `UiModel`. It reads `isSuccessful` as a property and builds results through `UiModel.FACTORY`. The current type appears to expose `isSuccessful()` as a function and its factory as `Factory`, so I am updating those call sites to match rather than adding compatibility aliases on `UiModel`.

The success-and-error mapping itself stays the same. `toSuccessResult` wraps the contact, and `toErrorResult` wraps the throwable typed as a contact result. Any implementer that relied on the old variance may need a look. A test should pin down two things. A successful result with items reaches `showContact`, and an error result still reaches the error path on the view.